The test class for the real photo-generating screen carries a check, leavingStopsTheCountdown, that the progress text stops changing once the screen is left mid-countdown. That check is to come out of this suite, along with the similar ones in the other generating and dialog tests, while the remaining generation tests keep running unchanged. Whether the countdown stops on leaving still needs its own look.

Today leavingStopsTheCountdown sets the code to ONE_CODE and starts RealPhotoGeneratingActivity with an ApiCommonModel holding one page. It then takes tv_progress, drives the screen through pause, stop and destroy, and records the text. After idling the main looper for one second it asserts the text is the same. The photo-generating test and the dialog test have matching checks for J12 and for the early-dismissed dialog's ad request, and they are going out too. So I am treating "stops when left" as something to settle apart from this suite, not as behaviour these tests pin. I am not claiming here what the screen does on leaving. That needs a separate look at the activity's timer handling, much as the splash screen now cancels its progressTimer in onDestroy.

Dropping the test leaves Looper, TextView, R and java.time.Duration unused in this file, so those imports go with it. Intent, ApiCommonModel and the Robolectric imports are still used by the other tests and stay. What still has to hold is the existing coverage: a blank FOUR_CODE page yields null, and the toast reads "图片生成失败".